The toString method of TextLayoutParams is hard to read and maintain. Every field it prints goes through its own throwaway local alias of the same StringBuilder (sb2 through sb14), so the method reads like noise and adding or reordering a field means inventing yet another alias. Please tidy this method so each field is appended directly to the one builder. The printed text must stay exactly as it is: same field order, same labels and separators, and the same API-level choices for locales and font variation settings, because logs and tests may depend on it.

Right now toString builds one StringBuilder seeded with "{", then before every append it declares a new final local pointing at that same object and appends through the alias. All the aliases refer to one builder, so the output is just the concatenation of textSize, textScaleX, textSkewX, letterSpacing, elegantTextHeight, a textLocale entry, typeface, an optional variationSettings entry, textDir, breakStrategy, hyphenationFrequency and a closing brace. The aliases add nothing. They only make the method longer and suggest, wrongly, that several builders are involved.

I'm going to delete every alias and call append on sb directly, leaving each appended string expression as it is. I thought about going further, for example chaining the appends or passing the label and value separately so no intermediate string is built. Chaining doesn't fit well with the two Build.VERSION.SDK_INT branches. Changing how the strings are built isn't what was asked and risks subtle formatting differences, such as how floats or locales print. A minimal, mechanical cleanup keeps the review trivial.

The edge cases are the version gates. On SDK_INT 24 or higher the code prints getTextLocales(), and below that it prints getTextLocale(), always under the label "textLocale". variationSettings appears only when SDK_INT is 26 or higher. Both conditions stay untouched. Nothing outside this method needs to change. A test should pin the exact string for a known paint configuration, checking field order, the ", " separators and the braces. It should run at API levels on both sides of 24 and 26 if the test setup allows that, to confirm the locale label and the presence or absence of variationSettings match what is printed today.